Several test classes each carry their own private copy of the same view-walking and text-reading helpers, and some carry their own finger-drag code for pull layouts. The duplication should go, so every test uses one shared version and fixes land in one place.

In AccountTest, click(Dialog, label) relies on a private find that walks the dialog's decor view and returns only a Button whose text matches. OrdersTest, CartTest and MineTest have near-identical find methods that match any TextView. Some classes also repeat private text(Activity, id) and text(View, id) readers. MineTest and EquityTest each hand-roll a pull-up drag with different coordinates. I mean to move find, text and a pull(ViewGroup, dy) drag into the AppTest base as protected statics, then delete the private copies.

For AccountTest, find becomes the base version, which returns any View showing the label. So the local variable changes from Button to View, and the Button import goes. performClick is defined on View, so it still works. One thing to check is that a match can now be a plain TextView that comes earlier in traversal than the button, such as a dialog message with the same text. The dialog tests should still pass after this.